The config helpers (Configure, and likewise Image and User) each open the config database from the literal path "/data/data/com.galrebex.ctmusic/databases/config", copied into every read and write method. That path is tied to a single package name and install location. If the location ever changes, every copy has to be found and edited, and missing one leaves some settings read from or written to the wrong file. The database location should be defined once, in a shared place all these classes use, with no change in what any method reads or writes.

Each method in Configure opens its own SQLiteDatabase: get and the method that returns all key/value pairs open it read-only, the insert and update overloads open it read-write, and the method that checks for a key opens it read-only. Every one of them passes the same hard-coded string "/data/data/com.galrebex.ctmusic/databases/config". Image and User do the same. Nothing ties these copies together, so they can drift apart.

The cause is plain duplication. The package name is baked into the path, so renaming the package, moving the database, or pointing tests at another file means editing every call site in three or more classes. A typo in one copy would not fail to compile. That method would quietly open a different file or fail at runtime, and because these methods catch exceptions and return false or null, the failure would be easy to miss.

I plan to add a constant, CONFIG_DB, to the existing com.galrebex.common.Common class and have every openDatabase call use it. A constant keeps the open calls exactly as they are: same open flags, same null cursor factory, same try/catch/finally. The alternative the code hints at is a private static final field in each class. That is smaller but still leaves one copy per class, and the point is a single definition across Configure, Image and User. Another option is to build the path at runtime from Context.getDatabasePath. It would be more portable, but these classes are static utilities with no Context passed in, so that would mean threading a Context through every caller. That is a larger change than I want here, so the constant keeps the same literal value for now.

Behaviour must not change. The constant has to hold exactly the old string, including the missing trailing slash and the file name "config", or existing installs lose their settings. The other quirks stay as they are and are not part of this task. get matches a null key as the literal text "null" and orders by "id desc". The insert methods report success when nothing throws, without checking the returned row id. The update overloads touch every row with the key.

Besides Configure, the same replacement goes into Image and User. Each class needs the Common import, and I must confirm that Common lives in com.galrebex.common and is reachable from com.galrebex.config. In Image I will also rename the first parameter of update(String, ContentValues) from key to path, since it is matched against the path column. That rename touches only the parameter name, not the signature callers see. Any other class that opens this database, or builds the path string some other way, still needs a search for the old literal so nothing is left behind.

For tests, the main thing to pin down is that Common.CONFIG_DB equals the previous path, so existing data stays reachable. Beyond that, a round trip through Configure is enough: insert a key, read it back with get, update it, and read the new value. The same round trip through Image and User shows that all three classes hit the same file. A final search of the source for the old literal confirms that no copy survives.